The resting heart rate screen loads its data through query methods whose names no longer say what they return. The wanted outcome is that this screen calls the clearly named queries for silent heart rates in a time range and for the resting record list, with the same results as before.

In RestingHeartManager, two background reads go to the heart rate analysis DB manager. One is getHeartRateAnalysisListByTime, keyed by the login user id and a start and end time text, whose results are merged into the day list. The other is getRestingHeartRateAnalysisList, keyed by the user id, whose result is posted back through mLogicManagerHandler. The DB manager now names these queries listSilentRatesBetween and listRestingRecords, so this caller has to switch to them. Nearby code is being tidied the same way: RestingHeartRecord moves to DateUtils.getWeekdayName and CalroviaApplication.getInstance().

I only change the method names. The arguments, the threading and the merge logic stay as they are. The merge comment is still the main risk. It expects results in ascending day order, and searchIndex only moves forward, so I still need to confirm that the renamed range query keeps that sort order. A test should load a known range and check that every day's value lands in the right slot and that the resting list arrives on the handler as before.